The quick-select logging mode screen's binding exposes its views under names that say nothing about what they are, such as textView1–textView5, button1, button2, featureStack1 and featureStack2. Some names actively mislead: rootLayout holds the multiple-place-triggers section, not the screen's root. Anyone working on the screen must cross-check the layout to know which view they are touching. That is slow and error-prone, and the view model and fragment code are hard to read. Each field should be named for the view it holds, so callers can tell at a glance which view they are using.

FragmentQuickSelectLoggingModeBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root and the local field count, which go to super, plus one argument per view. Each argument is stored in a public final field of the same name. Most of these names are positional or generic. The block of TextViews runs from textView1 to textView5, the two toggles are button1 and button2, and the feature stacks are featureStack1 and featureStack2. A few names look meaningful but are wrong for what they hold. rootLayout is really the layout for multiple place triggers, dividerView is that section's divider, and divider is actually an auto-logging indicator.

I want every field that has a clear role to carry that role in its name. The new names are multiplePlaceTriggersLayout and multiplePlaceTriggersDivider, supportedFeaturesStack and supportedFeaturesLabelText, and featuresTitleText, featuresHintText, featuresStack and featureSectionTextView. For the rest of the screen they are modeIconImage, headingText, inactiveToggleButton and activeToggleButton, toggleDescriptionText, suspendTitleText, autoModeLayout, defaultVehicleSuffixText and autoLoggingIndicator. The real root container, currently layout2, becomes rootLayout. The TextView in textView1 becomes descriptionText.

I'm leaving the constructor's parameter list and order exactly as they are. That keeps the generated subclass and any code that constructs the binding source-compatible. Only the assignments and the field declarations change. The mismatch between parameter names and field names is a little awkward, for example the rootLayout parameter feeding multiplePlaceTriggersLayout. Renaming the parameters too would widen the change without helping callers, who only read the fields. Fields whose role I can't pin down confidently keep their current names: layout1, layout4, imageView2, vehicleDefaultStack and triggerSummaryStack. I'd rather leave those generic than guess wrong. The same clean-up is under way on the other bindings (vehicle add/edit, TCO, financial info) in the same style.

The main hazard is reuse of names. rootLayout and descriptionText both survive but now point at different views of the same type, ConstraintLayout and TextView. Any caller that still says binding.rootLayout or binding.descriptionText will compile fine and silently act on the wrong view. So I can't rely on the compiler for those two. I need to find every use of the old rootLayout and descriptionText and decide which view each one meant. Old rootLayout uses should probably become multiplePlaceTriggersLayout, and old descriptionText uses should become featuresHintText. All other removed names will fail to compile, so those callers will surface on their own.

Beyond that, the fragment, view model wiring and any tests that touch these fields need updating. That probably includes the concrete binding implementation, which may assign or bind these fields by name. It's also worth checking whether any XML binding expressions or reflection-style lookups refer to the field names.

A test should pin down the mapping from constructor position to field. Construct the binding with distinct mock views in each slot and assert that each one comes back from the expected field. The key cases are rootLayout returning the third ConstraintLayout argument, multiplePlaceTriggersLayout the first, descriptionText the TextView passed as textView1, and featuresHintText the one passed as descriptionText. Those are the cases a wrong rename would get past the compiler.